The watcher group name dialog does not save anything. Tapping confirm only closes it, so users cannot add a new watcher group or rename an existing one from there. Cancel also leaves the previous selection and typed name behind for the next time the dialog opens. Confirm should validate the trimmed name, rejecting an empty name or one over 50 characters, and then send it to the server. The existing success, duplicate-name, plan-limit and generic-error messages should appear as before. Cancel should reset the dialog's state.

Right now showNameDialog in WatcherGroupManager wires both btn_confirm and btn_cancel to a plain dialog.dismiss(). The real save logic sits in SharedClickListener under case 18. That logic copies the input into editName, hides the keyboard, trims the text, checks the length, shows the loading view, builds a WatcherGroup and enqueues the add call. None of it is reachable from the dialog buttons. I want that flow to live on the manager itself, with one function for confirm and one for cancel. Case 18 in SharedClickListener then becomes a thin call into the manager instead of a second copy of the same code.

Once the manager enqueues the request itself, WatcherGroupAddCallback has to match the types that flow uses. The callback is typed on WatcherApi.WatcherOpResult and reads it through accessor methods: fetchResult, fetchId, fetchExist and fetchLimit. It also uses setGroupId, fetchWatcherGroups, fetchGroupId and setName. I will retype it on WatcherApi.Result and use plain properties: result, id, exist, limit, group._id, groupList.watcherGroups and name. That is less work than keeping the old wrapper type around and adapting it. The behaviour should stay exactly the same. Only a non-null body with result true counts as success. A null body falls through to the generic error. exist is checked before limit. The add branch runs when selectedGroupName is null and the rename branch otherwise. selectedGroupName is cleared only after bindAdapter(false). onFailure still hides the loading view and shows the generic error.

Edge cases to keep. A rename whose id is no longer in the list must not crash, so the null-safe assignment on the find result stays. Both validation errors return with the dialog still open. The dialog closes right after enqueue, not when the response arrives. Cancel clears selectedGroupName and editName before dismissing. Other callers of the old accessors, such as bindAdapter and the adapter, probably need the same property rename, and that still needs a look.

Tests should pin down several things. On a new group, a successful response appends the group carrying the returned id. On a rename, the matching group's name changes and nothing is appended. The exist, limit and null-body cases each show their own message. After a successful save, selectedGroupName is null and the name field is empty. On the validation side, a trimmed name of 50 characters is accepted, 51 is rejected, and an all-whitespace name gives the empty-name error.